When the product fetch fails with a Volley error, the product list screen keeps showing the loading shimmer forever and tells the user nothing. Picking a sort option before the product list has loaded can also crash. The screen should stop loading and show the standard warning instead.

Right now the Volley error listener in the getfood request only logs the message. The shimmer placeholder, llShimmerProducts, stays visible, so a network failure looks like an endless load. The sort spinner's onItemClick calls sortAmountAsc and the other sort method on adapterProductList without checking it. That adapter is probably only built once a successful response arrives. So if the fetch fails, or is still in flight, and the user picks a sort entry, it dereferences null.

On error I hide the shimmer and reuse the existing warningMessage helper with a null argument. I'm assuming null makes it show its generic message, which I still need to confirm. I guard that call with isFinishing() because the response can land after the activity is closing, and showing a dialog then would fail. In the sort handler, returning early when the adapter is null is enough, since there is nothing to sort. A test should force a Volley error and check two things: the shimmer is gone and the warning appears. It should also select a sort entry with no adapter and check that nothing throws.